In the news detail screen, hot comment rows in the list get reused as the user scrolls. When a reused row shows a comment that has no author name, content or time, it still shows the previous comment's values. Readers then see wrong attributions and text. Each row should show only what its own comment has.

In HotCommentItemAdapter.getView, a recycled convertView is kept as it is and its views are looked up again. Each field is set only when the comment has a value: the username, the content (decoded from Base64 and passed through Html.fromHtml), the avatar and creat_at are all guarded by StringUtils.isNotEmpty, and there is no else branch. So whatever the row showed before survives when the new comment lacks that field. The support count is always set through the + "" conversion, so it does not go stale. I could inflate a fresh row every time, but that throws away recycling. Adding a ViewHolder would not help either, because the problem is the fields that never get written. The direct fix is an else branch on each guard: set the text to empty, and call headIv.loadPic(null) for the avatar. I still need to check that loadPic accepts null and clears the image rather than failing. The comment above getView should be updated to say every field is set again.

The test should serve two comments from news.index: the first with username, Base64 content and creat_at, the second with only support. It gets view 0 and confirms the author shows "Li". It then passes that same row back as convertView for position 1 and asserts that author_name_tv, comment_content_tv and publish_time all read empty.